The auth state provider cannot be handed out by the dependency graph. Every consumer has to build it by hand, and there is a real risk of wiring it to the wrong SharedPreferences instance. Injection is wanted, bound to the core preferences specifically. Callers ask "is the user signed in?" under several different names, and all of those checks should resolve to one source of truth: whether an access token is stored.

Today AuthStateProvider is marked @Singleton, but its constructor is plain. It takes an unqualified SharedPreferences and a Moshi, so the graph cannot build it and someone has to supply the preferences manually. I'm giving it an @Inject constructor and qualifying the preferences with CommonModule.CoreSharedPreferences. An unqualified binding would be ambiguous now that other classes depend on distinct preference files, such as LocalFeatureFlagRepository with LocalFeatureFlag and CredentialStore with the encrypted auth prefs. The qualifier and the binding it refers to in CommonModule still need a check.

SessionImpl and other callers phrase the signed-in check differently: isLoggedIn, isSignedIn, isAuthenticated, isAuthorized, and a flow under several names. Letting each caller reimplement that would invite drift. So every boolean name delegates to hasAccessToken, which treats a null or empty token as signed out, and every flow name returns the same loggedInFlow. That keeps one definition of the check.

A test should pin down three things: all aliases agree with hasAccessToken for no stored state, an empty token, and a real token; the flow aliases are the same instance; and the injected prefs are the core-qualified ones.